The MainActivity tests read and write the on/off switch in SharedPreferences directly, repeating the "AldaNorControl" file name and the "open" key as literal strings. If the app's own storage of the switch changes, the tests can silently drift from what the app really does. The tests should go through the same component the app uses to store the switch, so they stay in step with its file name and key and test the real persistence path rather than a copy of it.

Right now the test class has two private helpers. `storedSwitch()` opens the "AldaNorControl" preferences in private mode and reads the boolean "open", defaulting to false. `storeSwitch(boolean)` writes that same key and commits. Three tests use them: `launchShowsTheStoredSwitch` and `resumeFollowsASwitchTheServiceChanged` set the switch on before checking the screen, and the control-button test checks it after each click. The file name and key are hard-coded here and presumably also in the app, so the two can get out of step without anyone noticing.

The app already has a `CommandManager` that owns this state. It exposes a `fileName`, an `sp` field for the preferences, and `getSharedPreferences()` / `setSharedPreferences(boolean)`. I'll make `storedSwitch()` build a `CommandManager`, point its `sp` at `app.getSharedPreferences(commandManager.fileName, Context.MODE_PRIVATE)`, and return it. Call sites then use `.setSharedPreferences(true)` or `.getSharedPreferences()`, and I can drop `storeSwitch`. I assign `sp` by hand because the manager probably gets its preferences from a context inside the app. That setup is not available here, and I want this test to use the Robolectric `app` instance. This only works if `sp` and `fileName` can be reached from the test package. I should check that, and also check that `setSharedPreferences` commits synchronously, because the assertions read the value straight back.

The tests keep pinning the same behaviour. The default is off before anything is stored. Launching or resuming with the switch on shows the running text and the close drawable. Each click on control writes the matching boolean. Only the path used to reach the storage changes.